The football feature list adapter leans on helper types with unclear names: a one-argument callback type, a "nothing" return value, an equality helper and a "no matching branch" exception. Anyone reading or changing the row binding has to chase these down to learn what they mean, and they do not line up with the Kotlin runtime types the surrounding list code is moving to. The adapter should use the standard Kotlin runtime types for these roles. Rows, status text, click handling and list diffing should behave exactly as they do today.

Today the adapter's onBindViewHolder passes a lambda to ItemViewHolder.bind that casts its argument to FeatureType, calls listener.onItemClick, and returns J_2.a. bind takes that callback as an l_2. It switches on the item's feature and throws q_2 for any feature without a row; a null feature throws NullPointerException from the switch itself. The status text compares the nullable enabled Boolean with t_2.b against TRUE and FALSE, falls back to statusUnknown for null, and throws q_2 otherwise. The diff callback's areContentsTheSame also goes through t_2.b. The logic is fine. The trouble is that none of these names says what it is.

The roles are plain enough: l_2 is a one-argument function, J_2.a is the unit value, t_2.b is probably a null-safe equality check, and q_2 is the exception for a when with no matching branch. I am mapping them onto Function1, Unit.INSTANCE, Intrinsics.areEqual and NoWhenBranchMatchedException. I could switch to Java equivalents such as Objects.equals, a Consumer or an IllegalStateException. But bind's callback type is part of its signature, and callers and neighbouring list code pass Kotlin function objects. The time-slot holders and items in app.lawn.list are moving to Function0, Function1, Unit and Intrinsics at the same time. Staying with the Kotlin runtime keeps the types compatible across those files and leaves the thrown exception type readable.

The edge cases should not change. A null enabled still reads as unknown, and Intrinsics.areEqual tolerates null on either side. The final else in the status chain should be unreachable for a Boolean, so whatever it throws is only a guard. A null feature should still fail with NullPointerException from the switch, not from the new exception. The comment above the switch names q_2 directly, so it needs rewording to name NoWhenBranchMatchedException. I still need to search for any other users of bind and for leftover references to the old names in this package and the other list files.

A test should check each enabled case: true shows statusOn, false shows statusOff, null shows statusUnknown. A feature with no row should throw NoWhenBranchMatchedException. Clicking a row should call the listener with that row's feature. areContentsTheSame should be true for equal items and false for differing ones, including when a field is null.